The click handlers and package-info highlighting in UpgradeDialog have become awkward to read. A local copy of `updater` shadows the field with the same name. Opening braces sit alone after blank lines. A name is converted to a string that is probably already a string. The goal is tidier code with identical behaviour, matching similar small cleanups in neighbouring classes.

Right now `onCancelClick` and `onConfirmClick` each start by copying `this.updater` into a local `UpdateBuilder updater`, which shadows the field. `hasUpdater` is then checked against that local. The `if` and `else` are each followed by a blank line and a brace on its own line, which makes the control flow look broken. In the highlight code, `pkgName.toString()` is stored in `emphasize` only to pass to `info.indexOf`. The next line already uses `pkgName.length()` directly, and `String.indexOf` would only compile with the value directly if it is a `String`. So `pkgName` is probably a `String`, and the conversion adds nothing.

My plan is to drop the shadowing locals and read the field directly, fold the braces onto the condition lines, and pass `pkgName` straight to `indexOf`. The one behavioural risk is the snapshot. The local protected against `this.updater` changing between the `hasUpdater` check and `postpone()` or `startDownload()`. Inside one click handler on the UI thread that seems unlikely. Still, I need to check whether `cancel()` or any dismiss listener reached in between can clear the field. Tests should pin down that the highlight span still covers exactly the first occurrence of `pkgName`. They should also check that cancel calls `postpone` only when there is no package and nothing is downloading, that confirm calls `startDownload` when there is no package, and that the no-builder path still logs and cancels.